The Scene method that returns how tall a scene's drawable area is, meaning the stage height minus whatever the middle and foreground layers take up, is named getBackgroundColor. It returns a pixel height, not a colour. Every scene that sizes fills, clips or sprite positions uses it, and so does the view when it offsets layers. That makes the code read as if positions were computed from colours. In classes that also keep a real background colour field, like GirlSelectScreen, it is actively confusing. The method needs a name that says what it returns, and every caller and test override should follow.

Scene.getBackgroundColor returns 0 when there is no stage. Otherwise it starts from stage.getHeight() and subtracts the middle layer's value when that layer exists and is not this scene, and this scene is not the foreground. It also subtracts the foreground layer's value when that layer exists and is not this scene. The local variable is even called color. So the result is plainly a layer height, and the doc comment says "Stage height minus the heights of the other middle and foreground layers." The name is simply wrong. GirlSelectScreen makes this worse: it calls g.setColor(backgroundColor) and then fillRect(..., getBackgroundColor()), so a reader sees a colour used as a height right next to a real colour.

I'll rename the method to getLayerHeight and rename the local color to height. The subtraction logic stays as it is. That includes the rule that the middle layer is skipped when the caller is the foreground, because the middle layer already accounts for it. I'm keeping this to a rename with no behaviour change. I could have added a second, correctly named method and left the old one delegating to it, but that keeps the misleading name around and invites new callers. The method is protected, so the callers are scenes and the view within the project, not outside users. A clean rename across the codebase is manageable.

Then every call site follows. In ExBoyScene.paintPlayer, every vertical placement of the stand, dodge and punch images and of sprites[0], sprites[1] and sprites[2] subtracts the image or sprite height from this value. The flash loop also divides it by flashImage's height to count how many tiles to draw. The same pattern shows up in DartScene's girl and arm placement and in the fill and clip calls in GirlSelectScreen, GameLobbyScreen, StatusScreen and ScubaScreen. It also appears in ScubaScreen's bar and sinking-diver checks, ContentPlayer's box sizing and flush regions, and MenuScreen.onStart's item layout. GameView uses it to translate past the middle layer, to bottom-align the foreground layer, and to size the soft label height. Further files change too, so I'll search the whole project for the old name rather than trusting a list. Anything left behind won't compile, which works in my favour.

The recursion deserves care. getLayerHeight on one scene calls getLayerHeight on the other layers. Those must be the same overridable method, or a subclass that overrides the new name would be bypassed. GameViewTest overrides the method in an anonymous BareView.Layer to return 20. That override has to be renamed too. If it isn't, the test class would quietly define an unrelated extra method on that layer, and the foreground would fall back to the computed height. Adding @Override there would catch this kind of slip, and it's probably worth doing where the test touches it.

Subclasses that override getBackgroundColor elsewhere are the main risk. A missed override keeps compiling under its old name and silently stops taking effect. After the rename I'll search for any remaining definition of the old name, not just calls to it.

For tests, the existing GameViewTest cases pin down what matters. One checks that the view's height equals the sum of the middle, foreground and background layer heights. The other checks that soft key labels paint on a foreground layer whose height is overridden to 20. Both should pass unchanged apart from the name. I would also add a small check that a scene with no stage reports 0, and that a foreground scene does not subtract the middle layer.